Fetching the full chapter list of an online book returns one chapter too many. For a book whose URLs are generated automatically, a 3-chapter book comes back with 4 chapters, the last one pointing past the real end. This shows up in the chapter list and in the update check's chapter-info request. The list should contain exactly the book's chapter count. A failure while parsing the list should also stop reaching the caller a second time, and it should not surface as a crash after the caller has already been told.

Right now `fetchAllChaptersAsync` asks `fetchChaptersAsync` for the range 1 to `getChaptersNum() + 1`. Its own comment admits the result: 45 chapters becomes a request for 1..46, and auto-URL books then get indexes 0..45, which is 46 entries. The end of the range is inclusive, so the `+ 1` is simply off by one. The fix is to make the end equal to the chapter count. Auto-URL books then produce indexes 0 to count−1. I prefer this to trimming the list after parsing, because the request itself is what is wrong, and trimming would leave every cache key out of step.

That cache coupling matters. The invalidation path earlier in the class clears the cached chapter-info URL built from the same begin and end, and its comment says the keys must match `fetchAllChaptersAsync`. So I change its `endIndex` the same way, or a stale 1..count entry would never be cleared. The update-check test in `FetchersTest` currently expects `begin=1&end=4`. That is probably the stored count of 3 plus one, so it should now expect `end=3`.

While I'm here, the parse path has a real problem. Inside the try it calls `onDataArrive.execute(chapters, totalChaptersNum)`. If the callback itself throws, the catch deletes the cache, calls `onDataArrive.execute(null, 0)` a second time, and then rethrows a `RuntimeException` on the worker. I'll track whether delivery already happened and send the `(null, 0)` failure only if it has not. I'll also drop the rethrow, because the caller has already been told. The other catch, which calls `onDataArrive.execute(null)`, also rethrows, and I'll drop that rethrow for the same reason. The 0 versus -1 convention for parse versus download failures stays as it is.

A new test should build an online, auto-URL `ShelfItemData` with three chapters and fetch all its chapters. It waits on the result and asserts exactly three chapters, with the last at index 2. That pins both the count and the zero-based indexing.